The class in com.netflix.games.e that MessagingClientImpl and NotificationsFactory use to deliver notifications is called EventSender, which hides that it is the notification client. Give it a name that says it manages notifications, with every caller, including MessagingClientTest, updated so the build and tests still pass.

Right now EventSender is built from a context and a logger, and NotificationsFactory.create hands it back as a NotificationClient. GameServices.getMessagingRepository passes it into MessagingClientImpl as the notification piece, and MessagingClientTest builds a client with MessagingStore, service() and an EventSender. The name reads like a generic event dispatcher, not the thing that posts notifications. I'm renaming the class rather than adding a wrapper or alias. A wrapper would leave two names for one object, and the constructor shape and package can stay as they are.

Because the package stays com.netflix.games.e, each caller only needs its import and constructor call changed. That means NotificationsFactory, GameServices and this test. I should probably search for any other references, such as reflection or string uses, that the compiler won't catch. The test's behaviour stays the same. It should still show that MessagingClientImpl respects whether notifications are enabled through the shadowed NotificationManager, now using the renamed class.